When image compression fails partway through, the send screen is left in a broken state. The progress dialog closes, but some selected images may already point at compressed files while others don't, the user gets no message, and the image list is never shown. Also, when location permission is denied, the app still tries to get a location. On a compression failure, the user should see a message and the original images. On a permission denial, the location request should fail instead of going ahead.

The compression chain runs each ImageItem through a flatMap. As results arrive, it pairs each compressed file with images by counter, which probably means the success path rewrites images.get(counter).path. The error handler only hides the progress dialog and resets counter. Any items already rewritten keep their compressed paths, and neither showWithSelect nor showWithPreview is called, so the view is stale. Before subscribing, I'll copy every item's path into a local list. In the error handler I'll write those paths back by index, show a "图片压缩失败" snackbar, and then call the same isSelect branch the completion handler uses, so the user still sees their picks. I restore instead of keeping the partial results because a mix of compressed and uncompressed files is hard to reason about. The snapshot lines up because images is not resized during the run.

In the location flow, the permission-failure branch throws and then catches its own exception. It only prints the stack trace and falls through to LocationUtils.getLocation(). Returning Observable.<BDLocation>error(e) from the catch lets the subscriber's error path handle the denial. Tests should check that a mid-run compression failure leaves every path at its original value and refreshes the view, and that a denied permission never calls getLocation.